In the old TV playback activity, the Volley image listener that loads artwork for the media session uses unclear names: the boolean parameter is called `b` and the bitmap local is called `getBitmap`, which reads like a method call. Rename them so the callback reads clearly, with no change in behavior.

When an image URL is present, the `onResponse` callback takes the bitmap from the `ImageContainer`. If the bitmap is non-null, it puts it into `metadataBuilder` as `METADATA_KEY_ART`, sets the session metadata and activates the session. The comment explains that Volley can first answer with a null bitmap, so that first call is skipped. The logic is correct. Only the names get in the way: `b` says nothing about being Volley's immediate-response flag, and a local named `getBitmap` sitting next to `imageContainer.getBitmap()` is easy to misread.

I'm renaming the parameter to `isImmediate` and the local to `bitmap`, and changing nothing else. I'm not tempted to start using the flag in the null check. The null check already covers the immediate-null case, and changing it would be a behavior change. Both names are local to this anonymous listener, so nothing outside it needs updating. No new test is needed, though existing playback or metadata checks should still pass.